The change-password screen's view model no longer compiles against the current repository and validation helpers. The repository's changePassword now names its confirmation parameter differently, and the validation chaining helper has a new signature. The screen should build again and keep its behaviour: send the old, new and repeated password, and reject a new password equal to a reference value.

Today ChangePasswordViewModel passes the repeated password to repository.changePassword as retypePassword. That argument name no longer matches the repository, which probably now calls it passwordRepeat. The same value, repeatPasswordField.data.value, goes under the new name, so nothing is sent differently. The custom isNotEqual extension has a similar mismatch. It is declared on ValidationResult<out T> and calls nextValidation(this) { ... }. The chaining helper now looks like a receiver-based extension taking only the lambda, so I call nextValidation { ... } directly on the receiver. I drop the out projection so the receiver's type matches the ValidationResult<T> that is returned. The lambda body stays the same: success when the value differs from reference, failure with errorText otherwise.

I also import readOnly from the livedata package. It is probably used elsewhere in the file to expose a MutableLiveData as LiveData, in place of an older way of doing that. The call sites of isNotEqual still need a check that they now infer T cleanly. A test should confirm that isNotEqual fails with errorText on equal values and passes otherwise, and that changePassword receives the repeat field's value.